A widget has no single way to take pointer input from a window. Presses, drags, releases and clicks cannot drive its drag gestures, context menu, click handling and default action. As a result, things like band selection in a tree, right-click menus and double-click activation only work if each caller wires them up by hand. The widget should accept a window's pointer events and react to each kind in the right way.

Today the widget already has the pieces: createDragGesture, fillContextMenu behind hasContextMenu, onClick, and getDefaultAction returning an ActionItem. Nothing ties them to incoming events, though, and the pointer event only carries a point and a button. With the event now carrying a kind and a click count, I can give Widget one entry point, handlePointer, that switches on the kind. On a press, it remembers the press event and builds a SELECTION gesture at that point. A secondary press also fills a fresh MenuBuilder when hasContextMenu says there is a menu. Each drag then calls the gesture's dragged with the stored press point and the current point. A release drops the gesture, so later drags do nothing. A click with a count of two runs the default action if there is one; any other count goes to onClick.

I keep the press event as a field rather than only its coordinates, because dragged needs the origin every time. A drag with no gesture, whether before any press or after a release, has to be ignored. Tests should pin down a band selection that grows and shrinks as the pointer moves, the end of dragging after release, single versus double click, and a secondary press that both selects the row and fills the menu.